Count queries that filter on a vCenter-derived property such as "vCenterName" return the wrong count because the vCenter lookup never happens for count queries, so the filter has nothing to match against. A count with such a filter should agree with the equivalent non-count query.

Right now the provider skips the vCenter lookup whenever the result spec is an object count query. It also skips it when "vCenterName" is not requested or when the server has no extensions. Skipping is fine for a plain count, since no properties are returned. When the count carries property constraints, though, the constraint on "vCenterName" is probably evaluated against a result in which vcPropertiesByServerGuid stayed empty. The matching objects then drop out and the count is too low.

I keep the optimization and only weaken it. The lookup is skipped for a count query only when propertyConstraints is empty. I still require "vCenterName" in properties and a non-empty extensionsByServerGuid, so unfiltered counts cost nothing extra. Making every count query do the lookup would also work, but it pays for work that nothing uses. I update the comment to say this. For the test, I add a count under a relation, filtered by "vCenterName" for a second server, and expect the full count.